The coroutine task classes, including the state machines in SuspendTaskContinuation and several related collectors, loaders and effects, mark completion and suspension with the unclear holders s83.a and ia0.COROUTINE_SUSPENDED instead of Kotlin's own Unit value and suspension marker. Some code in the same classes already returns Unit.INSTANCE, so the two styles are mixed. This makes the code hard to read and makes the suspension checks depend on those holders matching the library's objects. All of these classes should use the standard unit value and suspension marker consistently, with no change in behaviour.

Every coroutine body here works the same way. The state machine's q reads a label and, at each suspension point, compares the callee's result with the suspension marker, returning it if they match. When the body finishes it returns a unit value. h builds a fresh instance through o and starts it with q. In SuspendTaskContinuation, variants 1 and 6 throw away what the body returns and hand the caller the suspension marker instead. Right now the marker is read from ia0.COROUTINE_SUSPENDED and the unit value from s83.a. The name ia0 is unclear, and s83.a is more so.

That matters for more than readability. The suspension checks compare by identity. In the Java classes PlaybackEffect, Block, DocumentStateLoader and EffectLambda the comparison is literally ==. The values being compared come from real library calls such as DelayKt.delay, JobKt.cancelAndJoin and mq.y. A check like that only works if ia0.COROUTINE_SUSPENDED is the same object those calls return. I believe it is, but the code does not show it. EffectLambda already returns Unit.INSTANCE from its composable branch while its coroutine path passes s83.a to q, so one class mixes both conventions. The sensible fix is to use Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED directly everywhere. That states the contract in the library's own terms and drops the indirection.

I considered giving the holders clearer names or adding a local alias. Either would still leave an extra layer that has to agree with the library's objects. It would also not fix the mixing that already exists. A direct replacement is mechanical and touches no control flow, so it is easy to review.

The edge cases are about identity, not logic. In variants 1 and 6, h must still return exactly the suspension marker, or the caller would take the task as finished. In the animation branch of SuspendTaskContinuation, the early return when (holder.j as j53).c is set must return the same unit value as the normal finish. Anywhere that compares a result against unit by reference, rather than just discarding it, relies on s83.a being Unit. I need to search for such comparisons. The labels, the "call to 'resume' before 'invoke' with coroutine" errors, the finally-style cleanup such as g50.B(owner) and clearing downloadingId, and the rethrow in variant 5 all stay as they are.

The same replacement has to happen in every class built on nw2 and oy0. Besides SuspendTaskContinuation that includes OpenStateCollector, ChunkedListCollector, LifecycleRepeatCollector, FileLoader and the Java classes above, plus others elsewhere. Each file needs the right imports. Afterwards I should search for leftover uses of s83.a and ia0.COROUTINE_SUSPENDED. Whether those holders can then be removed, or are still used by something else, still needs a look.

A test should pin down identity rather than equality. Start a task whose body suspends, for example on delay, and assert that q returns the very object CoroutineSingletons.COROUTINE_SUSPENDED. Let it resume to completion and assert the result is Unit.INSTANCE. For SuspendTaskContinuation variants 1 and 6, assert that h returns the suspension marker even when the body completes at once. Also check that observable side effects are unchanged: the producer's published list, the message and flag updates in variants 2 and 7, and the cleared download id.